Logging is imported from several different packages across the app: logging.Logger, app.log.Logger, app.logging.Logger and app.util.Logger. The visibility hide/show helpers also come from more than one package. Every caller should use one shared Logger and one visibility helper package, so that logging and view toggling behave the same everywhere and only one copy needs maintaining.

SearchFragment imports Logger from logging.Logger and takes hide and show from a bare visibility package. Other files pull Logger from app.log, app.logging or app.util, and one collector takes hide from extensions. The Logger class is consolidated in co.cyrobex.common, and the visibility helpers live in app.ui.visibility, which some field binders already use. So in this fragment I only need to swap the imports to co.cyrobex.common.Logger and app.ui.visibility.hide/show. The call sites can stay as they are, as long as the shared versions keep the same names and signatures. That still needs checking, especially any Logger overloads used with JSONObject.

The same import swap has to be made in every ViewModel, adapter, worker and fragment that still points at an old location. Only after that can the stale packages be dropped. A while-I'm-here cleanup also removes the stray blank line after the imports. A test here is mainly a compile check: the module should build with no references left to logging.*, app.log, app.logging, app.util.Logger, visibility.* or extensions.hide. Search results should still hide and show their views as before.